In LiuHai_Activity, the notch-detection code uses meaningless local names: a boolean called `z` in `vivoScreenAdaptation` and an exception called `exception2` in an earlier catch block. Both make it hard to see what the values mean. Rename them so the notch logic reads clearly. Behaviour must stay exactly the same.

In `vivoScreenAdaptation`, a boolean `z` starts as false. The method loads `android.util.FtFeature` through reflection and calls `isFeatureSupport`, with 8 in at least one path. If the result is not null, `z` becomes true when the result's string form, uppercased, equals "TRUE". `_iLiuHai` is then set to 64 when `z` is true and 0 otherwise. So `z` really says whether the device reports a notch, and `hasNotch` says that directly. In the earlier catch block, the exception is called `exception2` even though it is never used. I'm renaming it to `e` to match the catch in the vivo method.

This is a pure rename. Each new name must replace the old one at every use; for `hasNotch` those are the declaration, the assignment inside the `obj != null` branch, the reset in the catch, and the ternary. I also need to check that neither new name clashes with another variable in its scope. No test should change: the values written to `_iLiuHai` stay 64 or 0 under the same conditions.